When `MQAgent.convert` is called without callbacks, it always appears to succeed once the task ends. A refusal from the server, such as the "1011" error reply or a bad-packet code, is swallowed when no ConvertCallback is present. A download that fails, for example because writing the result stream hits "disk full", is only logged, and the caller goes on as if it succeeded. The blocking convert should tell callers what went wrong: throw a ConvertException for a refusal and an IOException for a failure. Then a bad result is never mistaken for a good one.

Today `download()` catches the IOException from `openOutput()` and from `MQHttp.doGet`, logs it, and returns normally. The caller then reports onSuccess. A failure while opening the output is also treated like a null output, so the download is silently skipped. In `onFailed` and `onException`, the error is forwarded only when `cc` is non-null. In the blocking `MQAgent.convert` path, `cc` and `tc` are null, so the error vanishes. `awaitFinish()` just waits on the latch, so the caller can't tell success from failure.

I'll have `download()` rethrow both IOExceptions after logging. The finally block still closes the stream and fires onDownloadEnd, and a null output still skips quietly. The caller of `download()` probably already routes exceptions to `onException`; that needs a look to confirm the rethrow ends as the reported failure instead of onSuccess. For the callback-less case, the thread that fails the task isn't the one blocked in `awaitFinish`. That rules out throwing straight from `onFailed`. Instead I'll store the failure in a volatile field before `onFinally` releases the latch. `awaitFinish` then rethrows it after `await()`. A refusal becomes a ConvertException carrying "[code] message", which I'm assuming is an IOException subtype since the field holds it. A non-IO throwable from `onException` gets wrapped in IOException. When a callback is present, it still gets the error as before and nothing is stored.

`MQAgent.convert`'s doc should state which exception means what. The MQMessager comment about the "1011" path should note that the blocked wait now throws. A test should call convert on a non-zip packet and expect a ConvertException mentioning "1001". It should also convert into an OutputStream whose write throws "disk full" and expect that exact IOException to surface.